The generated protobuf-lite message classes are inconsistent and noisy around parser handling. Some use a throwaway name like `tmp` for the lazily created parser, and `parser()` wraps `getParserForType()` in a redundant raw `(Parser)` cast. Across the message classes this should read the same clean way: a clearly named local, no pointless casts, and unchanged behaviour.

In `BubbleModuleUser`, the `GET_PARSER` branch of `dynamicMethod` lazily builds the shared parser with double-checked locking. It reads the volatile `PARSER` into a local named `tmp`. If that is null, it rechecks inside `synchronized (BubbleModuleUser.class)`, creates a `DefaultInstanceBasedParser` around `DEFAULT_INSTANCE`, stores it, and returns it. The logic is sound. The name `tmp` says nothing, though. Separately, the static `parser()` casts `DEFAULT_INSTANCE.getParserForType()` to a raw `Parser`, which drops the generic type for no reason.

I'm renaming the local to `parser` so it matches the sibling classes, and dropping the raw cast, since the method should already return the typed parser. I'm keeping the single-local shape rather than the multi-variable versions some sibling classes have, because the double check still reads `PARSER` once outside and once inside the lock and returns exactly the instance that was published. Other message classes get the same cleanup. I expect the typed return to compile without the cast, but I still need to check it. A quick test should confirm that `parser()` returns the same instance across repeated calls and that parsing still works.